The request callbacks in the password-setup fragment name their request parameter `arg0`. That name says nothing about what it holds, and the callbacks compare it against several request fields, so they are harder to read than they need to be. The parameter should get a descriptive name while keeping exactly the same behavior for start, progress, success and failure handling.

The four callbacks handleStart, handleProgress, handleSuccess and handleFailure each take an MApiRequest named `arg0`. The bodies compare it by identity against nextRequest, payPasswordRequest and getCodeRequest to decide whether to show or dismiss loadingDialog, show a toast, go to the second step, or reset isRepost and the countdown timer. A name like `arg0` forces the reader to look at the signature to see what is being compared, so I rename it to `request` in all four methods and in every comparison inside them.

The rename is purely local. Parameter names are not part of a Java method's signature, so anything that overrides or calls these methods is unaffected and nothing else needs updating. The other parameters, `arg1` and `arg2`, are just as vague. I am leaving them alone in this pass to keep the change narrow and easy to review, since the request parameter is the one the branching logic depends on. I have to rename every use of `arg0` in each body, or the code will not compile. That compile check is the main guard here. Any existing behavior tests of the callbacks should still pass unchanged, because no logic moves.